The contact mapper no longer compiles because the ChatContact model has renamed several of its constructor parameters. The mapper needs to construct ChatContact using the model's current parameter names, so that stored contact entities keep turning into chat contacts with no change in behaviour.

ContactEntityToContactMapper builds a ChatContact from a stored entity using named arguments: name, status, pictureUrl, lastLoginTimestamp and scammer. The target model now calls these displayName, contactStatus, previewPictureURL, lastLogin and isScammer, so those arguments no longer match. The fix is to update only the argument names. The values stay the same: the status still parses with ContactStatus.valueOf and falls back to ACTIVE, the picture still defaults to an empty string, a null login timestamp still gives a null Date, and userId, isOnline, scammerType, isFavorite and isUnlocked stay as they are. I could switch to positional arguments, but named ones protect against mixing up parameters of the same type, such as the several booleans.

Nothing else in this file needs to change. Other code that reads the old property names on ChatContact probably still needs a look. A mapper test should check every field, in particular that the name, status, picture, last login and scammer flag land in the renamed properties. It should also cover a null or unknown status mapping to ACTIVE and a null pictureUrl mapping to an empty string.